The visit list adapter no longer compiles: it reads the current user's key through a `Session` property that isn't available to Kotlin callers in that form. The house-edit permission check should keep working the same way, so executants and users holding the ViewIntention permission can still edit houses.

In CustomVisitAdapter the canEditHouse flag compares item.pkUserExecutant with Session.PKUser, or grants editing when DalvedorPermission reports ViewIntention. Other Kotlin call sites that touch Session, such as the house-sharing template and the remark utilities, are moving to explicit getters like getPKUser(), getPKCompany() and getEnabledPriCommunity(). That suggests Session exposes these values as static methods, not as properties Kotlin can reach by name. The property form PKUser therefore probably does not resolve and breaks the build.

The fix is to call Session.getPKUser() directly, matching the other files, and not to add a Kotlin property wrapper that only this adapter would use. The permission logic itself stays as it is: either condition still grants editing before showAndPermission(true, canEditHouse) is called.

A test should check that an executant who matches the session user, and a user with ViewIntention, both get edit rights, and that anyone else does not.